The Npc7 enemy class is hard to follow. Its two flee-direction flags, isTrue1 and isTrue2, say nothing about what they control. Several methods also copy fields into throwaway locals such as x, x2, y and y2 just to compare them, and the speedY calculation carries a cast it doesn't need. Anyone tuning this enemy has to trace each name back to its use. The class should read clearly, with descriptive names and direct expressions, and its behaviour in game should stay exactly as it is. The same tidy-up is going across the other enemy classes.

Right now dealTrue sets exactly one of isTrue1 and isTrue2 at random with 50% odds, and picks runPlace by comparing hero.leg_y with leg_y. The setter that follows reads them when countAction is 1. If runPlace is 2, isTrue1 picks LEFTTOP over RIGHTTOP, under the comment 上飞. Otherwise isTrue2 picks LEFTDOWN over RIGHTDOWN, under 下飞. So the first flag really means "flee left when going up" and the second means "flee left when going down". I'll rename them fleeLeftUp and fleeLeftDown to match.

The rest is noise. isUnify stores hero.isTurn() and getIsTurn() in locals before comparing them. dealTrue, the else branch of the orientation setter and dealLR all copy center_x or leg_y into floats first. speedY casts an expression to float when that expression is already float: speedX is float and the literal is 800f. I'll inline all of these. Every comparison keeps its operator exactly, so >= stays >=, and each value is read at the same point as before.

I could have folded the two flags into one, since they're always opposites. But the call sites test different flags in different branches, and merging them would mean inverting one condition. That's more risk than a rename, so I'll keep both. I won't touch the comments or the runPlace numbers either.

This pass matches work in Npc6 and Boss1, which get similar renames and inlining, and in Npc5 and Boss5, which drop redundant casts. Both flags are private and the other files shown don't use either name, but I'll still grep the rest of the project before renaming. As for tests, a seeded Utils.getRandom should give identical flee orientations before and after. That covers all four diagonal outcomes, both LEFT/RIGHT outcomes, LEFT when hero.center_x equals center_x, and a speedY that is still speedX × 0.6.